When the terms-and-conditions screen is recreated, for example on device rotation, a second terms dialog appears on top of the one the system restores. Accepting one of them may not run the acceptance callback that continues to login. The screen should keep showing a single terms dialog across recreation, and accepting it should always carry the user on to login.

Right now onCreate always builds a fresh TermsAndConditionDialog, gives it the EXTRA_TYPE_NOLOGIN argument, attaches a ServiceInterface callback, and shows it under the tag "terms_dialog". On recreation the FragmentManager has already brought back the earlier dialog under that tag, so a duplicate gets shown. The restored instance also probably lost its callback, because the listener is a plain field set from code rather than saved state. So accepting the restored dialog may do nothing, while the new one still works.

I'll look up "terms_dialog" with findFragmentByTag first. If nothing is found, I create the dialog, set its arguments, and show it as before. If one is found, I keep it, because its arguments already survived. In both cases I call setServiceInterface again so that onComplete reaches loginController.doLogin() from the current activity. I don't want to dismiss the restored dialog and make a new one, since that flickers and throws away its state. A test should rotate the screen and check two things: exactly one fragment exists under the tag, and accepting it triggers login.